The group efficiency mobile form rounds its figures to one decimal in two different ways. Some calls use the deprecated BigDecimal.ROUND_HALF_UP constant. Others pass a bare magic number 4, so a reader has to know that 4 means half-up. This draws deprecation warnings and makes the rounding hard to check, and the sibling efficiency plugins have the same mix. I want every rounding in this form written as a clear, non-deprecated half-up mode. Every displayed value (group efficiency, task counts, total efficiency) must stay exactly as it is today.

In SscEfficiencyGroupMobFormPlugin the empty-group placeholder `zero` is built with `setScale(1, BigDecimal.ROUND_HALF_UP)`. The per-group efficiency is `taskCount.divide(new BigDecimal(peopleCount), 1, 4)`, and the per-group task count is `taskCount.setScale(1, 4)`. The overall `totalEfficiency` divides `totalTaskCount` by `totalPeopleCount` with scale 1 and mode 4, and only when `totalPeopleCount > 0`. Otherwise it falls back to `new BigDecimal("0.0")`. The `taskcount` label shows `totalTaskCount.setScale(1, 4)`. The integer 4 is the legacy value of ROUND_HALF_UP. So every rounding here is already half-up, but in two spellings, and both rest on the deprecated int-based overloads.

I will switch each call to the overload that takes a `RoundingMode`, using `RoundingMode.HALF_UP`. I also need to import `java.math.RoundingMode`. This is a straight swap of the mode argument. The scale stays at 1 everywhere, and so do the operands and the `totalPeopleCount > 0` guard. I won't touch how efficiency is computed or how the list is sorted. Two other options occur to me. I could keep the named deprecated constant everywhere, but that only tidies things without dropping the deprecated API. I could also factor out a shared helper, but that would add structure for a handful of one-line calls. The enum overload is the standard replacement and shows the intent where it is used.

The sibling plugins SscEfficiencyGroupCardPlugin and SscEfficiencyGroupDetailMobFormPlugin get the same treatment. In the detail plugin, a comment that mentions "rounding mode 4" needs rewording, since the number will no longer appear in the code. I will also look at whether anything else in the project still passes integer rounding modes.

A test should pin the results at the rounding boundary. The detail plugin's comments give an example: 4.5 over 2 people must still give 2.3, not 2.2. Empty groups should still show "0.0". A month with no people should give a total efficiency of "0.0". Task counts should keep one decimal, for example 4.5 shows as "4.5" and 3 shows as "3.0". The division in the group loop relies on `peopleCount` being non-zero. I won't change that, and an edge-case test around it is still worth running.